The browse-jobs test for a shop's detail screen stops at the map button. It never checks the "详细信息" (details) button. Tapping it should load the server's details page for that shop into the screen's web view, and that page should come back fine and name the shop. Without a test, a broken details link or page can slip through unnoticed.

The test in BrowseJobsTest opens a shop's detail view and clicks through the map action. It checks that the geo URI carries the offset row's adjustment, and then it ends. The details button (R.id.details) and the web view (R.id.webView) on the same screen are never touched. So nothing confirms that the URL the web view receives points at a page that really exists for this shop.

I'll extend the same test instead of writing a new one, because the detail view is already open there. I'll perform a click on the details button. Then I'll ask Robolectric's shadow of the WebView for the last loaded URL. Robolectric doesn't render pages, so asserting the URL string alone would show only that something was built. I'd rather fetch it with a plain HttpURLConnection against the test's server. That needs imports for WebView, InputStream, HttpURLConnection, URL and StandardCharsets.

The test should pin down a 200 response. It should also check that the body, decoded as UTF-8 so the Chinese text compares correctly, contains the h1 "肯德基(王府井店)". I'll read the stream inside try-with-resources so it gets closed. This probably relies on the test server serving a details page for that shop, which still needs a look.